The clinic-hours screen has its load and save endpoints hard-coded to one fixed server address, like the rest of the app's requests. There is no way to point a build at a different backend, such as a test or staging server, without editing source. The URLs also carry a stray double slash before the path. I want this screen to take its server host from the build, so each variant talks to its own backend, while the same paths and parameters still reach the same endpoints.

Right now `ClinicTimeActivity` builds two request URLs from literal strings: `getServiceDate` when the screen loads and `serviceDate` when the schedule is saved. Both embed the host and a doubled slash before `AppService`. Nothing in the class can change that host per build. The same pattern is spread across other activities and fragments, and I am moving them to `BuildConfig.API_HOST` at the same time. Some spots probably lean on a `Constant.AppService` holder instead. Here I prefer the build-config field because the host is what differs between variants, and the Gradle build is where each variant's value naturally lives.

The leading slash needs care. I am writing host plus "/AppService/Service/…", which also cleans up the double slash. Some other call sites append "AppService/…" with no slash, though. I still need to check how `API_HOST` is defined in each build type, and whether the server tolerates an extra or missing slash. Otherwise one group of callers ends up with a malformed path. The query parameters, `personId` and the joined schedule string, stay exactly as they are.

While I'm in the save path, the validation toast passes a bare `0` as the duration. I'll replace it with `Toast.LENGTH_SHORT`, which makes the comment explaining that 0 means short unnecessary. The toast is still centred, and it still blocks the save when any day's end time is earlier than its start. A test should check that both URLs resolve to the configured host followed by the exact endpoint path for each variant, and that the misordered-time toast still appears short and centred.